The camera-script code in GameCanvas is hard to follow because its fields have names that say nothing about what they hold. extraSpritesD holds the camera sequences, not sprites. polyX1/polyY1 hold the camera's goal position, not polygon coordinates. cameraTarget is a script index and cameraTarget2 is the actor being followed. cameraDelta is the read position in the script, and lineY is a per-step timer. Rename these fields so the names match what they hold, across every GameCanvas variant that has them. Behaviour must stay exactly the same. This matters so that the next person working on scripted camera moves does not misread the state.

The scripted-camera branch of this GameCanvas reads from several fields. It picks a sequence with extraSpritesD[cameraTarget] and reads step types at sequence[cameraDelta + 1]. Wait steps use sequence[cameraDelta + 2]. It uses lineY as a countdown, taking off 125 per call, and in case 8 as an up-counter that shrinks the clip window. The goal position it hands to setCameraPosition lives in polyX1/polyY1. When a negative keyStates[13] skips the sequence, it sets those goal fields from the player's centre minus 16384 and 20480. It then jumps cameraDelta to sequence.length. The existing comment above cameraDelta already has to explain that it is a read index and that lineY is a timer. That need is the sign the names are wrong.

The cause is naming, not logic. Some names describe something else entirely: sprites, polygons, lines. cameraTarget and cameraTarget2 collide, even though one is an int script index and the other is the actor being followed. I will rename them as follows:
- extraSpritesD becomes cameraScripts.
- polyX1/polyY1 become cameraGoalX/cameraGoalY.
- The int cameraTarget becomes cameraScript.
- cameraDelta becomes cameraScriptPos.
- lineY becomes cameraStepTimer.
- The Actor cameraTarget2 takes the freed name cameraTarget.

Reusing cameraTarget for a field of a different type is the risky part. Every old int use must be renamed to cameraScript before the Actor field takes over that name. If one is missed, the type difference should usually make it fail to compile. I will still search for every reference instead of relying on that.

I considered renaming only the worst offenders, or adding comments instead of renaming. But the doc comment on cameraDelta shows that comments alone have not made the code readable. A partial rename would also leave cameraTarget2 with its confusing twin. These fields are static and shared across several GameCanvas variants in the project. Those variants use the same names: the loader that reads the table and nulls it on unload, the script handler that sets the index and a -1 position, and the player swap that reassigns the followed actor. The rename has to land in all of them at once, so the same concept keeps one name everywhere.

Edge cases are mostly about keeping behaviour byte-for-byte the same. The skip path assigns inside an expression: the goal X is set from (cameraTarget = player).centerX(). It must keep assigning the actor field, not the index. The case 6 null check and the traits[2] != -1 check must keep referring to the actor. Case 8 uses the pre-increment ++cameraStepTimer * 3 < 30, and its clip-size arithmetic must not be reordered. The comment lines that mention the old names also need updating so they do not point at fields that no longer exist. That includes the doc comment on the index and timer, the skip explanation and the wait-step note. The same applies to any file header that names polyX1/polyY1.

Besides this file, I need to check each other GameCanvas for the same fields. Some also carry related fields with misleading names, such as bufferWidth/bufferHeight for the camera lead, which could be renamed in the same pass. Whether the non-shown variants have more references, such as updateCamera, trackCameraTarget and advanceCameraStep bodies, still needs a look.

A test should check that behaviour is unchanged. Run a camera sequence that includes a move step, a timed wait, a wait on an actor, and the shrink step. Compare the camera position and clip rectangle per tick against the previous build. Also check that skipping mid-sequence still snaps to the player's offset centre and ends the sequence. Beyond that, a clean compile of every variant is the main guard against a missed reference.